The car-comment "my" screen still calls the network through the old `api.RetrofitManage` entry point, with its older method names for the liked/reply count, my comments, liked comments and reply comments. Other view models are moving to the shared `app.api.ApiHolder` service. This screen should move over too, so that every screen talks to one API holder whose method names match the backend endpoints. What each call returns, and the caching applied to it, must stay the same.

Right now `CarCommentMyViewModel` imports `api.RetrofitManage` and makes four calls: `getCarCommentSum`, `getMyComments`, `getLikedComments` and `getReplyComments`. Parameters are signed through `buildSignedQuery`, and each result goes through `ClassCacheTransformer` or `TypeCacheTransformer`. Screens like brand list, city, card history and car search are switching from `RetrofitManage.api` to `ApiHolder.api`, and the holder's methods use endpoint-style names. Leaving this view model on the old holder keeps two parallel API entry points around.

The fix is to change the import to `app.api.ApiHolder` and map each call to its counterpart: `getMyLikedAndReplyCount`, `searchMyCarEvaluations`, `getMyLikedPage` and `getMyReplyPage`. I'm not adding a wrapper or alias on the old holder. That would keep `RetrofitManage` alive and defeat the consolidation. The signed query building, the `isLike` branch, the paging params and the transformers stay exactly as they are. Only the receiver and the method names change.

I still need to check a few things in the `ApiHolder` interface. The four methods must exist there. The three paged ones must take the same signed query map, and the count call takes no arguments. They must return the same `UserNetWorkBean` payload shapes, `MyCarCommentSum`, `Page<CarComment>` and `Page<CarCommentOrLike>`, or the cached type tokens would deserialize wrongly. I also need to see whether any other caller still references `RetrofitManage` before it can go. A test should confirm that both branches of `isLike` hit the liked and reply endpoints respectively. It should also confirm that the pageNum/pageSize params and the sum call still produce the same parsed types.